The back-press handling in ShortVideoViewPagerFragment repeats the same throwaway pattern in every branch: it stores super.onBackPressed() in a local variable and then immediately returns it. It should be trimmed so each path reads directly, with back-navigation behaving exactly as it does today.

In onBackPressed, four branches fall back to the parent handler: bottomTabLayout being null, the selected tab at position 0, position 2 or an empty fragments list, and the case where the child fragment at the selected position does not consume the press. Each one assigns super.onBackPressed() to a local mainBackPressed and returns it on the next line. The variable adds nothing, and the repetition makes the method harder to scan. I return the call's result directly in each branch.

I considered folding the branches into a single fallthrough. I am not doing that here, because the ordering of the checks and the "再按一次退出" toast branch are easier to keep correct when the structure stays as it is. The observable behaviour must not change. The parent handler is still invoked at most once per press, and its result is passed through unchanged. When a child fragment handles the press, the toast still shows and the method returns true. A test should cover each tab position, including when bottomTabLayout is null, and check both the return value and when the toast appears.